The homepage content fragment has no binding class that matches its layout, fragment_content_app. Its observers still refer to an old binding type. The homepage's list, pull-to-refresh and empty, error and loading states need a binding that matches the layout, so the fragment and its observers compile against real views and can be tested.

ObserverDispatcher keeps its binding in `owner` and its fragment in `captured`, and chooses behaviour by `kind`. For kind 0, the constructor takes a ContentAppBinding along with a ContentAppFragment. When a value arrives, the observer casts `owner` back to ContentAppBinding and treats the value as a List for the content fragment. The homepage layout is fragment_content_app, so the binding for it should be FragmentContentAppBinding. That class exposes swipeRefresh, recyclerView, emptyContainer, errorContainer and loadingSpinner. It also exposes emptyView, which is the same view as emptyContainer, under the name the observers use.

In this file I only change the import, the kind-0 constructor's parameter type and the cast in the case-0 branch. The other kinds stay as they are. I don't add a shim that maps the old type onto the new one, because that would keep two names for one layout. ContentAppFragment, and anything else that still builds the old binding, probably needs the same rename, and I still need to check that. A test should inflate fragment_content_app, bind it, and confirm that every view is non-null and that emptyView is the same view as emptyContainer.